The comments in the time picker class are written in Chinese. This covers the class description, the Type enum note, the note on how months and days are limited, and the Builder method docs for setLabel and setDate. Contributors who don't read Chinese can't follow what the picker does or what the builder options mean. The comments should be in English with the same meaning, so the code reads the same for everyone, in line with the other picker classes.

TimePickerView describes its behaviour only in Chinese comments. The class doc says it shows year, month and day wheels, with hour and minute added for Type.ALL, and that choices are limited to the setRangDate range. It also says that "confirm" passes the chosen time to OnTimeSelectListener. Other Chinese notes cover:
- the inline note on ALL;
- refresh, which rebuilds the choosable months and days for the chosen year and month;
- setLabel, whose seconds label is accepted but not shown, since the array keeps only five entries;
- setDate, the time selected when the picker opens.

I'm translating each of these faithfully into English, and this is a comment-only edit. Code, signatures and behaviour stay exactly as they are. I'll keep the meaning precise rather than paraphrase loosely. In particular, setLabel should still say the second label is not shown, and refresh should still say the range ends limit months and days while the day count follows the month. OptionsPickerView is getting the same treatment, so I'll match its phrasing, for example "Confirm" hands the choice to the listener. Other files with Chinese comments probably need a look too. Since nothing executable changes, no new test is needed. Building the project and running the existing tests is enough to confirm the edit didn't touch code.